The show detail screen's view model no longer builds. Many of its imports point at types and packages that are not in the project any more, such as the ad service, analytics helper, base view model, controller manager, network monitor, preferences, the show, recommendations, reviews and watch provider repositories, the theme colour selector and the watchlist repositories. I want it to compile and inject against the types the project has now, with the view model's behaviour and body left as they are, so the show detail screen works again.

ShowDetailViewModel is a Hilt view model built with an @Inject constructor. Its imports name things like ads.AdmobCustomService, analytics.AnalyticsHelper, base.AdsViewModel, controller.ControllerManager, network.NetworkMonitor, preferences.UserPreferences, the repository.* classes, shows.ShowsRepository, theme.DynamicColorSelector and watchlist.ItemsWatchListRepository. None of these resolve any more. Other classes in the project already use base.BaseViewModel and datastore.DataStoreWrapper, and the ad, controller and media types now live under app.*.

I could rename every use inside the class, but the body is long and does not need to change. Kotlin import aliases let me bind each old name to its current type, such as app.rewards.AdManager, app.connection.RemoteController, datastore.DataStoreWrapper, app.media.MediaInfoFetcher and app.ui.theme.PaletteColorLoader, and the constructor and body stay the same. The watchlist pair is the tricky part. The file imports app.watchlist.WatchListRepository directly today. After this, that real class will sit behind the alias ItemsWatchListRepository, while the name WatchListRepository will mean app.watchlist.WatchListDataSource. That swap is easy to get backwards. A few pairings also need care, for example TrustAllClient standing in for ShowsRepository and CategoryDataSource for NetworkMonitor. I still need to check that each member the body calls exists on the new type.

The aliased types also have to be bindable in the Hilt graph, or construction fails. A test should build the module and create ShowDetailViewModel through the view-model factory with a SavedStateHandle. It should also check that the two watchlist dependencies are the right instances and not swapped.